Several screens call the shared dialog helpers in ways this file does not support, so they do not compile. They use the helpers as receiver calls on a Context or Activity, pass separate cancel and confirm callbacks where the helpers take one Boolean callback, and use other argument orders. Some dialogs they need do not exist yet: an image tip, a one-button confirm, a two-button confirm, a first-login coupon popup, an image ad popup and a Bluetooth prompt. The helpers should accept all of these call styles and keep each dialog's behaviour, so those screens build and work again.

Most helpers here are top-level functions that take the Context or Activity first and report the user's choice through one callback. For two-button dialogs that callback gets a Boolean: showVerifyDialog, showNoPwdAlipayDialog, showerLimitDialog, selectIntegralDialog and showBalancePayDialog all work this way. showNotPwdDialog takes a block:(Boolean) for cancel and open plus a required continues lambda. Its view setup is an inline lambda that sets the icon and texts for type 1 (Alipay) or type 2 (UnionPay). When must is set, it hides tvCancel and relabels tvContinue "取消". The callers now use receiver syntax, separate lambdas per button and different parameter orders, and some of the dialogs they call are missing.

I don't want to rewrite each dialog body. For most helpers I'll add thin overloads that forward to the existing function, converting two lambdas into the Boolean form, for example `if (it) confirm() else cancel()`. The dialog logic then stays in one place. A receiver overload such as Context.showVerifyDialog(title, …) compiles to the same JVM signature as the top-level function with the same parameters, so each one gets its own @JvmName. For showVerifyDialog I also need an overload with separate btn1Click and btn2Click lambdas, plus one with the reordered parameters. None of them may make existing trailing-lambda calls ambiguous. The btn1Click overload ends in titleBold, not a function type, so a trailing lambda still matches only the original action form.

showPrivacyExplainPopup becomes a Context extension, and the old top-level form stays as a delegate under a different JVM name. videoSkippedDialog becomes an Activity extension with no old form kept, so every caller that passes the activity first has to be updated. showNotPwdDialog changes shape for real: block:(Boolean) becomes cancel and open, and continues defaults to an empty lambda. Callers passing a Boolean block break and need migrating. I'm moving its view setup into a named OnCreateListener class. It keeps the same behaviour: a type other than 1 or 2 leaves the layout defaults, and tapping tvContinue still calls continues() even when it reads "取消". That class carries a type parameter it never uses, and callers pass Context for it. I'm also adding a VerifyDialogOnCreateListener that forwards its texts and colours to VerifyDialogCreateListener. Whether that parent fills the views the same way showVerifyDialog does still needs a look.

The new dialogs use the same BaseDialog builder. The image tip, the one-button confirm, the first-login popup and the image ad popup are non-cancelable and ignore outside touches. showConfirmDialog2 puts its content in tvTitle of dialog_verify_2. The first-login popup sums each coupon's faceValue as a BigDecimal, counts unparseable values as zero, and prints the total without trailing zeros. Both the first-login popup and the image ad popup call close from a dismiss listener, so close runs however the popup is closed. Tapping the ad image calls adJump with slotKey plus "_click" before dismissing. In the Bluetooth prompt, tv1 only dismisses and tv2 dismisses and then calls open.

Some things outside this file have to line up. The new imports bring in BigDecimal, FirstLoginCouponBean, FirstLoginCouponAdapter and VerifyDialogCreateListener. ImageBean, LinearNotScrollManager, load and adJump are probably already reachable, but I need to check. The ad helpers will have their own Context.showImgDialog(ImageBean, …), and it will live beside the new string-based showImgDialog here. The different parameter types should keep those calls apart.

Tests should check that each wrapper maps the Boolean the right way round. The showerLimitDialog wrapper must call finishOrder for true and know for false. The short showPayDialog overload must pass false for WeChat Pay. showNotPwdDialog must fire cancel, open and continues from tvCancel, tvOpen and tvContinue. The coupon total should be checked with mixed, empty and unparseable face values. Close must run exactly once for both dismiss paths of the image ad popup.